The class that builds SQL columns from XSD global elements no longer compiles against the current Eclipse EMF/XSD libraries. The variety enumeration it relies on is gone there, and the generic enumerator base class it casts to is no longer the right type for this. Please update the class so it builds against the current libraries. Length facets must still map to column sizes only for atomic simple types.

When the code makes a Column from a simple type, it takes simpleType.getVariety(), casts it to AbstractEnumerator, and reads the int value. It compares that value with XSDSimpleTypeDefinitionVariety.ATOMIC to decide whether to read the length facet into the column size. List and union types keep the primitive type with no size. In the current XSD API, the variety type is XSDVariety, and it is an Enumerator. So the old import fails to resolve, and the cast is at best redundant.

The smallest fix is to swap the import for XSDVariety and type the local as Enumerator, with no cast, keeping the int comparison against XSDVariety.ATOMIC. I could compare the enum literal directly, but keeping getValue() leaves the existing logic unchanged. I should confirm that XSDVariety.ATOMIC is an int constant in the version we build against. Other files probably use the old variety class too, and they need the same change. A test should check that an atomic type with a length facet gets that size, and that list and union types get no size.